Three full-screen picture pagers (chat pictures, realtime-info pictures and the mood "xq" viewer) show the same zoomable page layout, with a loading indicator and a zoomable image. Each one keeps those two views in its own holder type with its own field names, so the shared page is described three ways and the call sites no longer line up. I want a single holder type that all three pagers use, with the same field names everywhere. The chat pager should also call the chat-status update under its current name. Zooming, tapping, long-press and loading behaviour must stay the same.

In the chat picture pager, createImageItem inflates xq_pic_show_item and keeps the progress view and the ShowImageViewPager in a PageHolder whose fields are progress and image. That holder is stored as the page view's tag. It is read again when a recycled convertView comes back, and in stopCurrentItem, which casts the tag of the current page to reset its zoom. The realtime-info pager does the same job with BasePagerAdapter.ViewHolder, and the xq pager uses its own PagerHolder. Those two already name the fields progressView and imageView. So there are three types for one layout, and the chat one does not follow the others' naming.

I'll put a small public class in the chat adapter package that holds progressView and imageView, and use it in all three pagers. I could move one of the existing holders up into BasePagerAdapter instead, but that class is shared by pagers that have nothing to do with this layout. A standalone holder that is tied to the picture page keeps the base class out of it. In the chat pager this is mostly a rename. The loader is still created once per page and bound to imageView. The URL and the data3 file still go through FormatUtils.nullToEmpty. The progress view is still handed to placeholderView, and the click and long-click listeners stay as they are.

The casts are the main risk. stopCurrentItem and the recycled-view branch both cast getTag() to the holder type. If any code path still set the old type as the tag, that cast would throw at runtime instead of failing at compile time. So every place that creates an image page in these adapters has to set the new holder. pageViews only ever holds image pages, and video pages go through videoViews, so the cast in stopCurrentItem only ever sees image-page tags. That should still be checked after the switch.

Other changes go with this one. The realtime-info pager switches to the shared holder. It also moves to the current image-view and loader method names, setViewSize and placeholderView, in place of setDisplaySize and progress. The xq pager replaces PagerHolder in both createImageItem and its reset path. In the chat pager, the step that marks a picture as seen (state 4) calls ChatDb.updateChatStatus in place of updateZt. I still need to look at ChatDb to confirm that the method exists under that name with the same arguments. I also need to check whether PageHolder, PagerHolder and BasePagerAdapter.ViewHolder have any other users before they go away.

A test should cover three things in each pager. First, a fresh page gets a holder with both views set. Second, a recycled convertView returns that same holder without a cast failure. Third, stopCurrentItem resets zoom on the current image page and falls through to the video branch when there is no image page. For the chat pager, paging onto a picture whose state is not 4 should set it to 4 and write that state through ChatDb exactly once.